The generated data-binding classes still refer to the binding component and the observable by the unclear placeholder types `Z.c_2` and `Z.a_2`. These should use the real androidx data-binding types, `DataBindingComponent` and `Observable`, so that the bindings read clearly and line up with the library's own contracts instead of relying on these odd aliases.

In SectionListBinding the constructor takes a `c_2` as its first argument and passes it to ImageRecyclerBinding. The `z` override takes an `a_2` and returns false, because nothing observable is bound. The file already imports `androidx.databinding.DataBindingComponent`, but the signatures don't use it. I'll change the constructor parameter to `DataBindingComponent` and the `z` parameter to `Observable`. Then I'll drop the two `Z` imports and import `androidx.databinding.Observable`. Behaviour stays the same: the constructor still forwards every argument in order, and `z` still declines every notification.

This only compiles if the base classes are switched the same way. ImageRecyclerBinding's constructor and the abstract `z` it overrides probably need the same parameter types, so those still need a look. FullPlayerBinding, ProfileHeaderBinding, CardOverlayBinding and ListEntryBinding get the same treatment, and any remaining users of `Z.c_2` or `Z.a_2` should be found and migrated together. The main check is that the project compiles and that `z` still returns false.